The furnace-ignition mixins are cluttered with explicit casts on config values, block-state properties and registry keys that the types already carry. Examples are casts of FURNACE_EXECUTOR_ITEM_LIST.get() to List<String> and of BETTER_FURNACE.get() to Boolean. They add noise and unused imports. I want the casts gone and behaviour unchanged, so the code is easier to read and maintain.

In this mixin, isIgnitionItem casts ModConfiguration.FURNACE_EXECUTOR_ITEM_LIST.get() to List<String> before calling contains with the item's registry id string. onUse casts BETTER_FURNACE.get() to Boolean before negating it. The config value's get() already returns a typed value, probably a list of strings and a Boolean, since other mixins assign the list directly to List<? extends String>. So both casts are redundant. The java.util.List import exists only to serve the List cast, and that import can go with it. Dropping the Boolean cast still leaves auto-unboxing, so a null config value would throw exactly as it does now. Semantics stay identical.

The same cleanup applies across the sibling mixins. ToughPurifierExecutorMixin has the same List cast. SmelterMK2ExecutorMixin casts a lit-state property to Boolean and casts recipeType to RecipeType<AbstractCookingRecipe>. The main and iron smelter mixins cast getKey's result to ResourceLocation and lose that import. I keep the early-return structure and the null-id guard as they are. A test should confirm that a listed item still ignites, an unlisted or unregistered item doesn't, and that BETTER_FURNACE false leaves vanilla use() in charge.